Activity results across the app are matched against bare numbers. The card detail screen tells its edit screens apart by the result codes 1000, 1001, 1002 and 1003, and many screens, including the card detail screen, use 2088 for the shared recipient and colleague picker. Because each screen repeats these numbers, a typo or a changed value silently breaks the link between a screen and its caller. The codes should be named and defined once, next to the screen that produces them, and every screen should behave exactly as it does today.

In onActivityResult, the card detail screen branches on resultCode alone. 1000 brings back name, position and company. 1001 brings back the email, 1002 the phone, 1003 the remark, and 2088 the share card and its recipient list. Each branch compares the returned value with what the screen shows, and it makes tv_save visible if anything changed. Any other code does nothing. Nothing ties these literals to the screens that set them, so a reader cannot check that 1001 really comes from the email editor.

I plan to have each editor own its result code, and to compare against ModifyCardDataActivity.DATA, ModifyEmailActivity.EMAIL, ModifyPhoneActivity.PHONE and MOdifyRemarkActivity.REMARK. Those are the places where setResult is called, so the values belong there. The picker code 2088 is not specific to this screen. CardAdapter, IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment and AllSchedulingActivity all use it, as request code or result code or both. It should therefore become a single shared value, Constants.LIST_SELECT. I prefer this to a second local constant in each caller, because a local copy would only move the duplication around. The remark activity's capitalisation is unclear, but I keep the class name as it is.

The change must not alter any value. I still need to confirm that DATA, EMAIL, PHONE and REMARK are 1000, 1001, 1002 and 1003, and that LIST_SELECT is 2088. I also need to confirm that the picker and the four editors pass these same constants to setResult, not their own literals. If they do not, the callers and the producers can drift apart again. The existing comments that quote 2088 or 1000 and the other codes can stay for now, but they should match the constants. The branch order and the null handling stay the same: this screen still reads data without a null check, and LogNewActivity keeps its data != null guard.

A test should return each code from a stub editor and check that only the matching field is compared. It should check that tv_save appears only on a real change, and that an unknown code or a plain back leaves the screen unchanged. Another test should return LIST_SELECT with a bundle and compareList and check that the share path still runs.